The function navigator no longer builds against the rest of the wallet SDK. The networking helpers, JSON parameter types, the wallet API entry points and some application config fields now live under different packages and names, and this class still points at the old ones. Bring it into line with the current SDK so the module compiles again. Function-mapping lookups, the tag-history lookup that decides where a user goes next, and the default-city fallback (Shanghai when no city is known) must keep working exactly as they do now.

Right now FunctionNavigator imports its response handler from `net.api`, a separate `ActionCallbackHandler` from `net.callback`, and `JsonList` and `RequestParams` from `net.param`. It calls `WalletApi.queryFunctionMapping` and reads `AppConfig.defaultCity`. The other callers I'm updating, such as WalletHomePresenter, DJSProductConfirmActivityAip and XLBTransferInOutActivityAip, are switching to `com.evvinia.sdkwallet.network.ActionResponseHandler`, `network.json.JsonArray` and `network.json.RequestParams`, along with the code-named `WalletApi.invokeXXXX_XXXX_XX` methods. So this file is referring to a layout that is gone, and that is the whole reason it fails.

The fix is to follow the consolidated layout and not add local shims. Both request paths get one handler type, `ActionResponseHandler`. The function mapping request keeps the tag "doFunctionMappingParams", and the tags lookup through `ExternalAppRequests.getTagsById` keeps "doGetTagsById". That lets the existing `ActionCallback` dispatch on the request tag go on working unchanged. I could keep a small adapter class under the old name, but that would leave two handler types doing one job and hide the rename from any later reader. The function-mapping call becomes `WalletApi.invoke1006_0004_39`. The numeric name is unclear on its own, so I'll leave the tag string and the `ZGNBH`/parent-code parameters as they are, which keeps the intent readable from the caller. The city fallback reads `AppConfig.mapCityName`, and the "上海市" default for an empty value stays.

In the tag-history handler, `params.getJsonArray("historys")` and each item's `getJsonArray("tagItems")` now have to be typed as `JsonArray`. I'm relying on `JsonArray` having the same `size()` and `get(i)` returning an object with `getJsonArray` and `getString`, as `JsonList` did. That is probably true given how the other migrated files use it, but I should check it. The loop sets `orderFlag` as soon as the history is non-empty and checks each `billKey` with `StringUtils2.isEmpty`. None of that changes, so only the types move. After the switch, `ActionResponseHandler` is imported twice. The two imports name the same type, so it compiles, but I'll tidy the duplicate if I can.

Other things to check: `mapCityName` must really hold the same value `defaultCity` used to hold, meaning the user's chosen city and not something derived from a map, otherwise tag routing would quietly go to a different area. Any other code still importing the old `net.*` packages or reading `defaultCity` needs the same treatment. The branch for `functionInfo.getExtra()` with the "选择城市" check stays as it is.

A test should make sure the module compiles. It should check that a response tagged "doFunctionMappingParams" or "doGetTagsById" still reaches the right branch. It should check that an empty `mapCityName` with no usable extra gives "上海市" and a non-empty one is used as-is. Finally, it should check that a history whose tag items carry a non-empty `billKey` still sets the order flag.